Tapping the school banner in the home-page carousel does nothing. That slide should take the user to the school (学堂) tab of the home screen, the same way the other entries do. As it stands, users have no working path from that banner into the school content. The school tab should become the selected page when the banner is tapped.

The home-page carousel probably sends out a local broadcast with the action "FENGRUINONGPAGE_SCHOOL" when its school slide is tapped. HomeActivity never listens for it, so the tap goes nowhere. HomeActivity already handles tab switching through onEvent(MyEvent), and MyEvent(3) appears to be the code for going to the school page. HomeActivity also registers callReceiver and unregisters it in onDestroy. So the simplest fix is a second BroadcastReceiver that just calls onEvent(new MyEvent(3)). That reuses the existing page-switch path instead of duplicating the navigation logic. I could rewire the banner to post through EventBus instead, but the broadcast action is probably used from where the banner lives, so I'm catching it where it lands.

On Android 13 (TIRAMISU) and above, registerReceiver takes an export flag, and apps targeting Android 14 and above must pass one. The broadcast comes from inside the app, so I'll register with RECEIVER_NOT_EXPORTED there and use the plain two-argument overload below that. The receiver must be unregistered in onDestroy next to callReceiver so it doesn't leak. A test should log in, build HomeActivity, move the banner's inner ViewPager to the school slide, click it, and check that the main viewPager's current item equals HomeActivity.PAGE_SCHOOL.